The sale contract lookup and its sibling query classes still refer to Room through short, unclear names such as f0_2, c_2.b, b_2.a and n(). Nobody can tell from reading them which query, cursor or release calls they make. That makes the data layer hard to review and maintain, and it stops the code from building cleanly against the real androidx.room library. These classes should use Room's own public types and methods under their real names. Behaviour must not change: the same columns, the same first-row mapping, and the same cursor and statement lifetimes.

Today SaleContractQueryCallable holds an AppDatabase and a statement typed as f0_2. In call() it opens a cursor through c_2.b(database.database, statement). It resolves about forty-six column indices by name through b_2.a, and it maps only the first row into a ContractRow. It returns null when there are no rows and closes the cursor in finally. Its finalize() calls statement.n(), so the statement is released when the object is collected rather than at the end of call(). That lets call() run more than once on the same statement. The logic is fine. The trouble is that every Room call goes through a name that says nothing, and readers have to guess what each one is.

The call sites and the finalize comment make the intent clear enough. The statement is a Room query object, c_2.b opens a cursor for it, b_2.a looks up a column index by name, and n() releases the query. The fix is to write these as RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). I could add thin local wrappers with readable names around the existing symbols. That would still leave the unclear dependency in place and would need the same wrappers in every DAO helper. Using the library API directly is simpler and matches how the sibling classes should read.

The one judgement call is DBUtil.query. It takes four arguments, and the old call takes two. I pass false for the copy flag and null for the cancellation signal. That is probably what the two-argument form did, because the code never cancels and reads the cursor on the calling thread. I still want to confirm it against the rest of the project. getColumnIndexOrThrow keeps the lookup strict: a missing column fails loudly instead of returning -1 and reading garbage. The column names themselves stay exactly as they are. They must keep matching what SaleContractWithDependsInsertionAdapter inserts, so I am not renaming any of them.

The edge cases I must keep are the null return for an empty result and the finally close on both the success and exception paths. Keeping release() in finalize() rather than moving it into call() matters because callers may invoke the same callable repeatedly. Releasing early would hand a recycled query back to Room while it may still be needed. The comment above finalize() mentions n(), so I update it to say release(). The rest of the mapping body between moveToFirst and the return does not depend on these names, so I leave it alone.

This cannot be done in one file. ContractListQuery and TicketTimerQueryCallable use the same query, column and release calls. SaleDao types __db with the same unclear database type and dispatches through e2.f_2.d with continuations typed as tc.d_2 and pc.j_2. Those need to become RoomDatabase, CoroutinesRoom.execute (marked in-transaction) and Continuation of Unit. The AppDatabase.database field that this class passes to DBUtil.query probably has to be typed as RoomDatabase too, and that still needs a look. Every constructor that builds one of these callables must pass a RoomSQLiteQuery.

A test should build an in-memory database with one contract row inserted through the existing adapter, then run call(). It should check that every field of the returned ContractRow matches, and that an empty table gives null. It should run call() twice on the same callable and get the same answer both times. It should confirm the cursor is closed afterwards. A query that leaves out one named column should throw rather than map silently.